The main screen has no page for the "mine" tab. Selecting that tab shows nothing, so readers cannot reach their profile header, coins or coupons. The mine tab should open a mine page in the layout variant the build configures. It should also load the user's coins and coupons as soon as the page first appears.

Right now the page factory in MainActivity maps TAB_FENLEI, TAB_SHUCHENG and TAB_FULI to views, and every other index falls to the else branch and yields null. So TAB_MINE produces no page at all. There are two mine page classes, MineView and MineViewNew. Which one to use depends on ResultChecker.getMineLayoutStyle(), which returns the mine_layout_style string resource unchanged. I map TAB_MINE to MineViewNew when that value equals "4", and to MineView otherwise. This keeps the choice in resources rather than hard-coding one layout. Any other or unexpected value falls back to the older view.

The first-time setup path adds the page to fl_content and calls create(), and for the category tab it also joins the rank entry. The mine page only fetches coins and coupons on refresh, so after create() I call page.refresh() when the index is TAB_MINE. That way the data shows on first open. Whether refresh runs again on later selections still needs a look.

A test should log in, select TAB_MINE on MainActivity, and check that the header and the coin figures come from the backend.